PreviewSupport doesn't build cleanly. Its static initializer creates a `lock` field with an initializer kind that exists nowhere in the project. Only code outside the build reads that field. The workspace-id match reads its group through an unclear list cast, and the digest input is encoded through an unclear charset reference. PreviewSupport should compile and behave the same, using plain, standard equivalents.

Today PreviewSupport's static block does two things. It fills the 32-entry KeyedMutex POOL, and it builds `lock` as a Lazy over a LazyInitializer of kind 28. Nothing in the building code reads `lock`; probably only the media downloader outside the build uses it as its HTTP client. So I'll move the field and its initialisation into a separate holder class that stays out of the build, and keep the POOL setup untouched. The workspace-id parse casts match.getGroups() to MatchGroupList and takes index 1. The matcher that produced the match is already in hand, so I'll read matcher.group(1) directly.

One edge case: an unmatched group would come back null here rather than empty. Group 1 is probably required by the pattern, but that needs a look. The `gx0.a` charset becomes Charsets.UTF_8, which I expect is what it meant. Charset choice changes the digest, so a test should pin the hex output for a known email and URI, plus the workspace id extracted from a sample attach-id parameter. joinBytes has to exist in ArrayEquality for the digest path.